In the save-relationship selection page, the override and save-as-new buttons are found by matching hard-coded English strings against the panel's button labels. When the labels are translated, the lookup fails. The lookup should keep working in every locale.

Right now the page finds overrideExistingButton and saveAsNewButton by calling panel.getTopButtonByText with literal English text marked //$NON-NLS-1$. The comment above those calls already says the strings must equal the labels the panel shows. The panel probably builds those labels from externalized messages, so any translation, or any rewording in the properties file, breaks the match. The getter then returns nothing, or the wrong button, and later use of these fields goes wrong.

I'll pass Messages.RelationshipSaveDialog_OverrideOptionCheckButtonLabel and Messages.RelationshipSaveDialog_SaveAsOptionCheckButtonLabel instead. The page and the panel then share one source of truth, and the NON-NLS markers can go. A cleaner fix would be for the panel to expose the buttons directly, but that means changing the panel API, and this smaller fix is enough. I still need to check that the panel really uses these exact Messages keys. A test should switch to a non-English locale and confirm that both buttons are found and are distinct.